Several call sites pass bare integer literals where Android expects named mode or duration values, for example opening the "PrivobexPreferences" shared preferences with mode 0. That hides the intent and makes the code harder to review. Replace these magic numbers with the framework's named constants, without changing behaviour.

In ReportContentViewModelFactory, the UserPreferences instance that feeds WebUrlBuilderImpl, LocaleInfoProvider and WebViewModel comes from context.getSharedPreferences("PrivobexPreferences", 0). The 0 is a file mode flag, and a reader has to remember that 0 means Context.MODE_PRIVATE. I am passing the constant instead. It has the same value, so the preferences file, its contents and the object graph built from it stay the same. I am not changing the key string, and I am not centralising the preferences lookup. Both would go beyond a readability fix and could touch storage behaviour.

The same literal appears elsewhere. MeViewModelFactory opens the same preferences file with 0, and ListChooserActionHandler passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Other call sites that still use raw mode or duration literals probably deserve a look. There is no behavioural edge case, because each constant equals the literal it replaces. A test would only need to confirm that the factory still builds a WebViewModel whose preferences read the same "PrivobexPreferences" data as before.